The parameter names in the patrol sync service interface don't say what the values are. `sk` and `toString` show up where an app id or a company name and credit code are meant. The `cid`/`cids` names sit where a secret id or a generic id list is passed. The interface should name its parameters for what they hold, so callers and implementers don't misread the contract.

Several method signatures in ISynPatrolService use names that mislead. checkPermission takes `sk`, but what goes in is an app id. getCid has a parameter literally named `toString` next to `sk`, which tells a caller nothing. getSecretAreaId takes a `cid` that is really a secret's id. reStorageBxData's `cids` is just a list of ids. The fix is to rename them to appId, companyName/unifiedCreditCode, secretId and idList, and update the Javadoc @param so it matches.

Parameter names in a Java interface don't bind implementations, so nothing breaks. Still, the implementing class should use the same names, and I want to check its bodies to confirm these are really what the values mean before I commit to them, especially the meaning of getSecretAreaId's argument. Alongside this I'm cleaning up the same spirit of naming elsewhere: the uplod2Oss typo, vague locals, and the magic source type 2. No behaviour changes, so the existing tests should pass untouched.